The device light page uses cryptic local names that make its logic hard to follow. The saved-setting restore in onReady uses `s`, `d` and `t`. The touch coordinate helper uses `tmpX` and `tmpY`. The command sender uses `frame1` and `frame2` for the "off" frame and the set-mode frame. Anyone changing how settings are restored or which frames go to the lamp has to work out what each variable holds. I want these locals given descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same stored keys, coordinate fallbacks, frames, resend and navigation timing.

Right now onReady reads "lightSetting" from storage into `s`. If it is non-empty, it parses it as a UTSJSONObject and pulls "degrees" into `d` and "colorType" into `t`, applying each only when it is non-null. It then recomputes selectedColor and calls updateThumb. The touchPoint helper puts clientX into `tmpX`, falls back to pageX when that is null, and does the same for Y with `tmpY`. In the send path, the "关闭" branch builds `frame1` from offHex plus its CRC. The other branch builds `frame2` from the set-mode hex plus its CRC, sends it, resends it after 200 ms, and then navigates back. The logic is fine. The names just say nothing about what the values are, and `frame1` and `frame2` even suggest an ordering that doesn't exist, since they sit on separate branches.

This is a pure rename within local scopes. I'll use `stored`, `storedDegrees` and `storedColorType` in onReady. I'll use `touchX` and `touchY` in touchPoint, and `offFrame` and `setModeFrame` for the two frames. I considered pulling the coordinate fallback into a helper or merging the frame building. I'm not doing that because it would change structure that is currently easy to check line by line. The aim is readability without any risk to what reaches the device.

The main care point is that every use gets renamed, especially the closure passed to setTimeout, which must resend `setModeFrame` and not a stale name. The new names must not shadow class members. `degrees` and `colorType` already exist as properties, which is why the "stored" prefix matters: a bare `colorType` local would silently shadow the field and break the assignments. The casts (`as String`, `as Number`), the null checks, and the asymmetric X/Y fallback structure all stay as they are. The try wrapper and storage key are untouched. No other file is involved, since all the renamed names are locals.

Tests should pin down that the behaviour is unchanged. A stored setting with degrees and colorType restores both and updates the thumb, and an empty string leaves the defaults. Touches with only pageX/pageY still yield coordinates. Choosing "关闭" sends the off frame once. Other modes send the same set-mode frame twice about 200 ms apart, with the mode byte "02", "03" or "01" as before.